Teachers have no way to see a result summary for a class section in the app. They should be able to pick an exam and see each student's obtained marks, shown according to how that class's results are marked. The app currently can't fetch either piece of data from the server.

The ApiService interface already covers exam types and CAS types, but it has no call for the per-class exam configuration or for students' obtained marks. The result summary screen needs both. The configuration tells it how each class's results are marked. The obtained marks are the actual per-student rows, and they are scoped by exam and class section, plus batch, semester and class year where those apply. So I am adding two suspend functions. One is a GET to GetExamConfigurationForApp. The other is a POST to GetObtainMark that takes a GetObtainMarkParam body, since the query carries several optional fields. Both return teachermodel types.

The view model wraps them differently. A failed configuration load yields null, and a failed marks load yields an empty list, so the screen never crashes on a bad response. Symbol numbers can be null, so sorting and searching need to guard for that. I should check that the param and response models serialize with the field names the server expects. Tests should pin the sort order and confirm that a search matches on name, roll number, regd number and symbol number.